SecondActivityTest relies on SplashActivityTest for its package-name constant and its intent-following helper. That ties two separate test classes together, so changes to the splash test can break the menu test. Each test class should stand on its own, with no reaching into another test's internals.

Right now SecondActivityTest statically imports PACKAGE from SplashActivityTest. Its web test also calls SplashActivityTest.follow to check the clicked intent's target class and launch WebActivity. Both members are package-private only so the other test can use them. I want SplashActivityTest to make PACKAGE, next and follow private, and once it does, SecondActivityTest no longer compiles. I could move the helpers into a shared test utility. But the only shared pieces are a one-line string and a two-line helper, and the menu test calls follow just once. So I keep a private PACKAGE constant with the same value in SecondActivityTest. In webShowsThePageOfTheSettingAndSendsOtherSchemesOut I write out what follow did: assert that the component class name of the intent from click(2131296582) is WebActivity, then build and set up the activity with Robolectric.

The test must still pin down the same things as before. The clicked item has to open WebActivity, and the WebView has to load AppSettings.webUrl. The new assertion fails just as follow's did if the click targets the wrong activity.

The duplicated constant can drift from the real value if the package is ever renamed. With only two copies, I accept that.